The spare-parts screens cast every value they read from presenter results and scan-parse maps: result data, list pages, adapter rows, map entries. The casts are noisy, unchecked, and hide type errors from the compiler. Callers should get typed values directly, so the activities read cleanly and type mismatches fail at compile time.

In this activity, the scan result handler writes `result.data!! as SparePartsBean` into `mAdapter.data[mPosition]`. The QR handler then passes `qrCodeType["content"]!! as String` to `presenter.sparePartDetailBySparePartId`. Both casts exist because the result wrapper's data and the parsed-code map are probably typed loosely, as Any or similar. The same pattern shows up in the replace, list, and notice activities. They cast `it.data` to `SparePartsBean?`, `List<SparePartsBean>?`, `List<MessageBean>?` or `PartMessageBean?`, and they cast map values to `String?`.

I would rather fix this at the source than suppress warnings at each call site. The result LiveData and the map returned by the QR parser should carry real type parameters. Then every consumer can drop its cast together. Nullability has to stay the same. `data` stays nullable, so `!!`, `?:` and `?.` remain where they are. The adapters must be typed to their beans so that row access needs no cast. Compiling every activity that uses these results is the real check. Beyond that, a test should confirm that scanning still replaces the row at `mPosition` and still triggers the detail request with the content string.